The credit transfer repository's RxJava chain uses short, unclear names such as `j`, `e`, `b_2`, `c()` and `rx.f.a_2`. These do not match RxJava's public API, so the code is hard to read and probably does not build against the real library. The chain should use RxJava's standard names and behave exactly as before. This makes the request flow readable and maintainable.

Right now `fetchCreditTransferList` returns a `j` and builds its chain as `ApiManager.getCreditTransferList(page).c().b(rx.f.a_2.a()).a(rx.android.b.a_2.a())`. It then calls `.a(new e(){...})`, whose `call` returns `isSuccess((RespondBond) o)`. It ends with a two-callback `.a(...)` built from a `b_2<RespondBond>` that calls `deliverBonds` and a `b_2<Throwable>` that calls `deliverFailure`. Reading each call by its argument and position, this is: subscribe on the io scheduler, observe on Android's main thread, filter by the success check, and subscribe with onNext and onError actions. The returned `j` is the subscription handle the caller keeps. The leading `c()` has no clear counterpart, so I leave it out. Whether that changes anything still needs a look.

Apart from dropping `c()`, I only rename. I keep the raw `Func1`, the cast inside `filter`, and the anonymous classes, so the change stays small and the logic is left alone. The filter still runs after `observeOn`, so threading is the same. The other repositories, the shipping address model and `NameVerifiedNoteRequest` use the same chain and get the same treatment. `CreditTransferSource` probably has to declare `Subscription` as its return type too. A test should check that a successful response reaches `listener.onSuccess` through `deliverBonds` on the main thread. It should also check that an error reaches `deliverFailure`, and that the returned `Subscription` can be unsubscribed.